The hashCode and toString methods of data classes such as UserSearchResult call helpers from a scattering of loosely named classes like ComposeNodeReset and ToStringFinisher. The same job is split across several homes, which makes the code hard to follow. They should use one consistent set of shared helpers, with hash values and string output unchanged.

Today UserSearchResult.hashCode folds users into title.hashCode() * 31 through ComposeNodeReset.hashCombine, with the list last in the argument order. It then adds searchQuery.hashCode(). toString builds "Success(title=…, users=…, searchQuery=…)" through ToStringBuilders.beginWithList and closes it with ToStringFinisher.finish. The helper names say little about what the helpers do, and sibling classes use similar helpers under yet other names. I am moving these calls onto the shared StringHelpers.hashCombine and ComposeHelpers4.appendTwo helpers. The sibling classes get the same treatment, so each operation has one home rather than a new wrapper per file.

The risk is argument order. StringHelpers.hashCombine takes the value first, then the running hash, then the multiplier, which differs from the old call. I have to reorder with care so the value is still title*31 folded with users. I still need to confirm that each replacement helper computes exactly what the old one did. Tests should pin hashCode equality for equal instances and check it against a hand-computed value. They should also pin the exact toString text, including the "Success(" prefix.